The splash screen's consent notice is recorded as answered the moment it appears, before the user replies. If someone declines, or the app is closed while the notice is still up, the next launch skips the notice and goes straight on as if consent had been given. The notice should be treated as answered only once it is accepted, and declining should leave the app so that the notice appears again on the next launch.

Right now SplashActivity calls AppSettings.instance.setShowPermission(true) right after showing the ConfirmDialog. A comment there says this is on purpose, so every later launch goes straight to initSdk. As a result, refusing still marks the notice as handled. The existing test even pins this down: it asserts the flag is true before the cancel callback runs, then checks that a second launch shows no ConfirmDialog. The fix is to set the flag in the accept path. ExitDialogCallback already runs when the notice is accepted and then calls requestStoragePermission, so I set the flag there before that call and delete the line in SplashActivity along with its comment. I could set it inside the confirm branch in the activity instead, but the callback is the single place where acceptance happens. The cancel path is left as it is, and the activity still finishes.

Tests change to match. The refusal test now cancels, checks the activity is finishing, resets ShadowDialog, and expects the consent dialog again on a fresh launch. The assertFalse import is no longer needed. In the accept test, right after the confirm callback, I assert that isShowPermission() is true so that later runs skip the notice.